The "another city" fallback id, 155, is hard-coded as a bare literal in several city-selection adapters and the select-city screen. The value should come from one shared, named definition in the network API module, so it is clear what it means and cannot drift between places.

In FragmentCitiesAdapter's filter, when the query is not empty and no items match, the code walks the full cities list and keeps only the city whose id equals 155. That is the "other city" entry offered when a search finds nothing. SelectCitiesAdapter does the same with a filter call. SelectCityActivity's updateFooterVisibility shows the empty-search layout when the single remaining city has that id. All three copy the magic number, so a backend change or a typo in one place would quietly break the fallback.

I'll reference a named constant, ANOTHER_CITY_ID, from ru.privafen.mobile.network.api, next to UNKNOWN_ERROR_MSG. I need to confirm it is declared with a type that compares cleanly against City.id. The filtering and selection-clearing behaviour stays the same. A test should check that an empty-result search still leaves exactly the fallback city, and that the footer still appears.